The account screen's login tabs don't behave reliably. Sometimes a page shows up in the wrong place, or a tab stays blank, because another tab's ViewPager gets picked up. The screen also shows the News title on its toolbar. The login and register pages should always appear inside this screen's own pager, and the toolbar should say Account.

In LoginMainFragment.initUI, AccountViewPagerAdapter is built with the activity's support fragment manager, so every page fragment is attached at activity level. The pager hands its container id to that manager, and the manager then resolves the id against the whole activity view hierarchy. If more than one fragment with a viewPager is alive at once, as with the app's tabs, the pages can be placed into another tab's pager or leave this one empty. Passing getChildFragmentManager() instead nests the pages under this fragment. The id is then looked up inside this fragment's own view, and the pages share its lifecycle, so they go away when it is destroyed. Keeping the activity manager and using a unique id per pager would also work, but it is fragile, and child fragments are the standard pattern for fragment-hosted pagers.

The toolbar title wrongly uses screenName_f_news. It should use screenName_f_account, and AccountFragment carries the same copy-pasted title, so that file needs the same fix. Anything that reaches the pages through the activity's fragment manager, such as findFragmentByTag, would probably break once the pages become child fragments, so callers still need a look. A test should open the account tab while another pager-hosting tab exists. It should check that both pages render in this pager and that the toolbar reads the Account title.